The field names on the account-info editing screen's binding do not describe what the fields hold. The view filled with the account email is called `nicknameInput`, the first name goes into `phoneInput`, and the second name into `emailInput`. The included toolbar is called `contentBinding`. Other screens name their included toolbar inconsistently as well. Anyone reading or changing these screens has to trace each field to find out what it really shows, which invites mistakes. The names should match the content and be consistent across screens, and every input and toolbar should behave exactly as it does now.

Today the account-info binding fills four edit texts when the account fields change, under the `(dirtyFlags & 56)` check. `account_email` goes into `nicknameInput`, `account_first_name` into `phoneInput`, `account_second_name` into `emailInput`, and `account_mobile` into `addressInput`. The included toolbar is `contentBinding`. Every bind pass runs `executeBindingsOn` on it, `invalidateAll` invalidates it, `hasPendingBindings` asks it, and `setLifecycleOwner` passes the owner to it. Nothing is broken at runtime. The problem is that the names say one thing and the views hold another.

The base class `ModifyAccountInfoBinding` is where the fields are declared and where the constructor assigns them by position. So I rename them there and keep each constructor slot where it is. The slot that was `nicknameInput` becomes `emailInput`. The old `phoneInput` slot becomes `nameInput`, the old `emailInput` slot becomes `phoneInput`, and `addressInput` becomes `heightInput`. `contentBinding` becomes `toolbarLayout`, `submitButton` becomes `saveButton`, and `avatarView` becomes `avatar`. Renaming in place is better than moving values between fields. Each value keeps going to the same view it goes to today, so nothing changes on screen. Swapping which view gets which value would change behaviour, which is not what is asked for.

In this subclass, the four `setText` calls then name the new fields in the same slots. The four calls that route work to the toolbar (`executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`) use `toolbarLayout`. The `setTag(null)` calls in the constructor switch to the new names too. They keep their existing order, which already follows the field order. The private constructor that builds the field values from the `bindings` array still needs a look. It must pass arguments in the same positional order, so that the slots keep getting the same views.

The same naming cleanup applies elsewhere. `PasswordSettingBindingImpl` and `FeedbackBindingImpl` rename their included toolbar to `toolbarLayout`. `BloodSugarBindingImpl` renames `includedLayout` to `includedBinding` (including in its flag-mapping comment) and `value` to `valueText`. Their abstract parents and every caller that reads these fields, probably in fragments or activities, have to follow. Otherwise the build breaks. A search for each old name across the project should turn up everything left.

For tests, the main thing to pin down is that the mapping of values to views does not change. After binding a view model, the email, first name, second name and mobile values should appear in the same views as before. The toolbar should still rebind when only its own bit is dirty. It should also report pending bindings through the parent and receive the lifecycle owner. A compile of every caller is the first check, since a missed reference is the most likely failure.